The web view control only treats addresses starting with "http://" as full URLs, so any "https://" address gets the data server prefix glued on and fails to load. The control should also always report that it holds no value.

Right now YootWebView decides between loading a URL directly and prefixing it with Task.GetDataUrl by checking whether the lowercased URL starts with "http://". That check happens in two places: the refresh path after YootAnalyzer.BuildUrl, and the initial load in the setup code. An https address fails the check and ends up as a mangled relative path. I'm switching both checks to match the lowercased string against "https?://.*". This keeps the existing case-insensitive behaviour and covers both schemes in one test. Two startsWith calls would also work, but I'm using the same expression as LoadWebPageEvent so the checks stay consistent. One edge case: matches must cover the whole string, and ".*" does not cross line breaks, but a URL should never contain one.

The constructor also sets hasValue to false before calling init(). According to the YootButton comment, init sets it to true, so the earlier assignment is overwritten. I'm moving it after init(), the same as the other controls. Tests should check three things. An https URL should load unchanged. A relative URL should still get the prefix. A freshly built control should have hasValue false.